The UI tests each carry their own copies of the same view-walking helpers: collecting the visible texts under a view, finding a list row by its text, and finding something to click. The notice-list test in the shell tests has its own versions, and other test classes hold near-duplicates whose matching rules differ (exact text in one, substring in another). I want these tests to rely on one shared set of helpers in the common test base. Then a row lookup or a tap behaves the same in every test, and the notice test reads as plainly as the rest.

Today the shell test class defines three static helpers of its own. `texts` joins the text of every `TextView` under a view with '|', descending only into children that are `VISIBLE`. `rowWith` returns the first view whose parent is a `RecyclerView` and whose texts contain the string. `clickable` returns the first view at or under its argument that has click listeners. The notice test uses them together. It casts the activity's binding root to `ViewGroup`, finds the row for "电网风险预警通知" and checks it says 未读. It then calls `clickable(row).performClick()` and `idle()`, expects a `NoticeDetailActivity`, waits for the backend to set `msgStatus` to "1", and looks the row up again to check it says 已读.

The cause is plain duplication. The week/month projects test and the home workbench test each keep their own `find`, `withText` and tap logic, and their `withText` variants disagree: one matches by substring, the other by exact equality. I am moving one generic `find(root, type, predicate)` into `AppTestBase`. `withText` gets an exact-string form and a predicate form, so each caller states what it means. `texts` moves over unchanged, and a `tap` that drops earlier started activities before clicking moves over too, now falling back to the nearest clickable parent. I am not keeping a per-class copy and pointing the others at it. The base class is what every UI test already extends, and the shell test's calls to `texts` will resolve to the inherited static without further edits.

For the notice test I want a row lookup that takes the activity and the text, rather than a cast root passed to `rowWith`. It probably finds the `RecyclerView` row showing that text through the shared `find`. The `ViewGroup` cast and the `ViewGroup` import then go away. Replacing `clickable(...).performClick()` with `tap` changes two things. The old code threw a bare NullPointerException when nothing under the row listened for clicks. `tap` asserts "nothing to tap" when handed null. When nothing at or under the row has a listener, it walks up to the nearest clickable parent. `tap` also clears pending started activities before the click. That way `started(NoticeDetailActivity.class)` should see the activity this tap opened, not one left over from logging in or opening the notice list.

One edge case matters. After returning from the detail screen, the list may have rebound its rows, so the 已读 check must look the row up again rather than reuse the earlier `row` reference. The new call keeps that re-query.

The test should still pin down the whole sequence: the message count reaches 2 and the row shows 未读. Tapping it opens the detail with "南开站1号主变检修期间请加强运行监视", and the stored message becomes status "1". Finally, a fresh lookup of the row shows 已读. The other test classes that lose their local helpers need their callers checked against the shared signatures, for example `tapRow` taking an adapter argument.